Editing an album and saving it always sends a stored album description, so the circle picked for the album is never saved. Whatever circle the user chooses, the server keeps the album where it was. Saving should record the chosen circle so the album appears under that circle.

Right now saveAlbum in EditAlbumActivity calls apiService.updateAlbumInfo with the album id, name, visibility, the given cover, AppConfig.albumDesc and the user token. That fifth slot is where the server takes the album's circle. The description value has nothing to do with the circle the user picks, so a change of circle is dropped on save. The circle picker, TypeActivity, puts its choice in AppConfig.classId, so that is the value to send.

This is a one-argument swap, and I'll update the Javadoc so it names AppConfig.classId and TypeActivity in place of the description. I still need to check the declared type and name of that parameter in updateAlbumInfo. I also need to check what happens when classId is null, as with a private album. The album tests clear classId before each run. A test should pick a circle, save, and assert that the server's album carries that class id and that the local album and AppConfig.currentAlbum are replaced from the response.